On the change-PIN-for-others screen, if the server response can't be parsed or decrypted (for example an empty result or "exception"), the dialog closes and nothing else happens. The user gets no feedback. They should see an error message saying the PIN change failed and to try again.

In the result handler of ChangePinOthers, the progress dialog is dismissed first. The result is then parsed with new JSONObject(result) and decrypted through AESCryptNew.decryptJson. The existing comment says that non-JSON results, including "" and "exception", throw here and are ignored. Both the JSONException and the GeneralSecurityException catch blocks are empty, so a failed request leaves the user on the screen with no sign of what happened.

The smallest fix is to show a long Toast, "Unable to change PIN. Please try again.", in each catch block, using getApplicationContext() as the toast context. I'll also update the comment so it no longer says these failures are silent. I'll keep the two catches separate rather than merging them, to match the existing structure. Because the dialog is dismissed before the try, the toast won't sit behind a spinner. A test should feed in an empty string, "exception", and a result that fails decryption, and check that the toast appears each time.